The hunter mod currently builds only against Forge, so players on Fabric cannot use it at all. The summon request, which brings back an existing hunter or spawns a new one beside the player, has to work on Fabric with the same behaviour as today. That means the same level-2 permission rule, the same chat replies, the same rule of moving an existing hunter instead of spawning a second one, and the same choice of a clear spot beside the player, favouring behind. Fabric players should get exactly what Forge players get today.

Today the summon packet follows the Forge channel pattern. It decodes from a FriendlyByteBuf, has an encode method that writes nothing, and has a handle method taking a Supplier of NetworkEvent.Context. That method enqueues work on the main thread, null-checks the sender in case they left, and returns true. Inside, it refuses players without permission level 2 and sends a grey message. It takes the player's level and bails out if that is not a ServerLevel. It then looks up the existing hunter through HunterManager and either brings it or spawns a fresh one. Almost every call in this class depends on Forge types, so none of it compiles on Fabric.

Fabric's networking wants a payload type with an identifier and a stream codec, plus a receiver taking ServerPlayNetworking.Context. I will make the class implement the payload interface and give it a type id under the "hunter" namespace. For the codec, I will reuse the existing encode method and buffer constructor rather than write a new serializer, because ToggleModePacket gets the same treatment and the two packets should read alike. The empty payload stays empty.

Fabric runs the receiver on the server thread, so the enqueueWork wrapper and the boolean return go away. context.player() gives the sender directly, so I drop the null check. That check only existed because the Forge work could run after the sender had left. The permission test, the ServerLevel pattern match and the bring-or-spawn branch keep their order and their messages. Chat replies now go through the player's message method with the overlay flag false, so they still land in chat and not on the action bar.

Two spots need more than a type swap. In bring, the old code moved the hunter to another level with a plain dimension change and then set its position. The teleport I will use instead takes a target world and coordinates, so I pass the found spot, an empty set of relative flags and the hunter's current yaw and pitch, so it keeps its facing. After that, the same-level position set, the navigation stop, clearing the target and setOwner still follow. In spawn, ModEntities.HUNTER is no longer a supplier, so I call the entity type directly. Creation now takes a spawn reason, so COMMAND is passed both at creation and at initialisation. Initialisation no longer takes the extra NBT argument. The null-factory case and the rejected-spawn case keep their red messages.

Elsewhere, the payload type and its server receiver have to be registered wherever the mod initialises networking. The client key handler needs to send through Fabric's client networking. ModEntities has to expose the type itself. ToggleModePacket and DamageProbe need the same port, and the DamageProbe port drops its Forge event subscriber annotation. How its tick hook gets wired up again still needs a look.

For tests, a summon check alongside the new mode test should pin down several things. A player below level 2 should get only the refusal text and no hunter should change. With no hunter present, one should spawn and the player should see "Hunter spawned beside you." With a hunter already present, a second summon should move that same entity rather than create another, and reply "Hunter brought to you." I would also check that the chosen spot is collision-free and behind the player when that space is open.